The shop home fragment (the "便利店" tab) no longer builds against the libraries and base classes it uses. Its calls into the image slider and the swipe-to-load layout use short, unclear names that those libraries no longer expose. It also still reads login and community state from the old session singleton, which the rest of the app is moving off, and calls base-class helpers that have been renamed. The fragment should compile again and behave exactly as before: banner slides, auto-cycling tied to visibility, refresh and load-more, shop loading only when logged in, and the community-switch prompt.

Right now the fragment declares itself as implementing `com.aspsine.swipetoloadlayout.a_2` and `b_2`. It builds its banner with `com.daimajia.slider.library.b.b_2` and drives it through bare `a()`, `b()` and `c()` calls. Reading the call sites, `b()` followed by `c()` in `releaseResources` is stop-cycling and then clear-slides. The `a()` in `setUserVisibleHint` starts cycling. On a slide, the chained `.a(...)` calls set the description, the image and the scale type. I can't tell more than that from the names, which are unclear, and the library versions the project now uses expose readable names instead: `OnLoadMoreListener`, `OnRefreshListener`, `TextSliderView`, `BaseSliderView.ScaleType`, `startAutoCycle`, `stopAutoCycle`, `removeAllSliders`, `addSlider`, `bundle`/`getBundle`, and `addOnPageChangeListener` with `ViewPagerEx.OnPageChangeListener`. The guide activity needs the same mapping, so I'll apply one consistent translation in both places.

The translation has to be one-to-one so behaviour doesn't move. `releaseResources` still stops and then clears before detaching the view. The inner `release()` only clears, as it does today. `setUserVisibleHint` still starts cycling when the fragment is visible and stops it when hidden, guarded by the null check. In both slide-building loops, the bundle still has to be attached before `getBundle().putString("extra", name)`, and the comment in the first loop says so. The explicit null listener keeps its cast, now to `ViewPagerEx.OnPageChangeListener`. That cast is what picks the overload. Dropping it would risk an ambiguous call.

The second issue is session state. `loadShopData` and the first-load community check go through `CommunitySession`, while the same code already reads `CommunityCache` for the community id and name. Other screens, such as the group-buy order screen, are switching to `CommunityCache` for the community and login data. I'll do the same here and drop the `CommunitySession` import. `CommunityCache` is already referenced in this file, so no new import should be needed, though I still need to check its exact import. The logged-out path stays the same: no request is sent and the previous shop data stays on screen.

One thing needs a look. In the switch dialog's confirm handler, the call that used to set the session's community from the cache now sets the cache's community from itself. I'm keeping that call, but I'll flag it. Whoever owns the community model should confirm what confirming the prompt is meant to update beyond posting the `CommunityEvent`. The name comparison against the login data's community name also now reads both sides from the same cache.

The remaining edits follow renames in the base fragment. `showRefreshError` becomes `handleRefreshError` in the shop request's error callback. `showConfirmDialog` becomes `showQueryDialog`, with the same title, message, buttons and listeners. The override that returns "便利店" is now named `cancelAllTasks`, because that is the name under which the base class asks for it. That naming is odd for a title supplier, so it's worth checking in `BaseRefreshFragment`, but the returned string stays the same.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Toggling `setUserVisibleHint` starts and stops auto-cycling on a live slider and does nothing once the slider is gone. Calling release twice doesn't crash. Each slide carries its name under the "extra" bundle key. `loadShopData` sends no `requestProvidersDetails` request while logged out, and sends the neighbourhood id and uid from `CommunityCache` when logged in. A failed request routes through the renamed refresh-error handler.